Several Robolectric test classes each carry their own copy of the same setup and key-press steps: writing the start-folder prefs and launching AMain while keeping its controller, and pressing a key down and up. The copies have drifted: some idle afterwards and some don't. The tests should share one version of each.

In APreferencesTest, `start` copies the prefs-writing line from `AppTest.startIn` so that it can keep the ActivityController, which `startIn` discards. Its javadoc even says it works "as AppTest.startIn does". ASearchTest has its own `mainIn`, which does the same thing but takes the startup mode as a parameter. AMainTest and AFirstRunPickerThumbnailsTest each define a private `key`, and only AMainTest's calls `idle()`. APreferencesTest and RootAccessTest write out both dispatches inline.

I'll split AppTest's launch into `launchIn(home)`, which returns the controller, and have `startIn` delegate to it. I'll also move `key` into AppTest as a protected static helper that takes any Activity and idles after the dispatches. `start` then becomes `main = launchIn(home)`. The back-press in the restart test shrinks to one `key` call.

The extra `idle()` is one behaviour change. It should be harmless, but the `isFinishing()` assertion still needs a check. ASearchTest's root-startup case has to switch from startup mode "3" to `launchIn(new File("/"))`. It should still expect "/" as SEARCH_PATH.